Failure codes passed to listeners' onRequestFail are bare negative integers scattered across the REST client and several activity base classes. When the server-time sync fails, the REST client reports a hardcoded -3, and the activities match on -1 through -4 by literal. Replace these magic numbers with named, shared error codes so that senders and receivers cannot drift apart and each value's meaning is clear.

In EvvaTroRestClient, the GET_SERVER_TIME flow has two places where it gives up on syncing server time: one after retrying, and one in the failure callback. Both check that responseHandler is an EvvaTroRestClientUsage.EvvaTroResponseHandler with a non-null listener, then call onRequestFail(GET_SERVER_TIME, -3). The activity base classes switch on -1, -2, -3 and -4, and -3 shows E007, the system time error. Nothing in the code ties the sender's -3 to the receiver's -3 except the matching number.

I'm putting named constants on EvvaTroRestClientUsage, where the handler type already lives, and using ERROR_SERVER_TIME_SYNC at both call sites. Using a Java enum would mean changing the int signature of onRequestFail for every listener. Compile-time int constants keep that signature and can still be used as switch case labels. The values must stay the same, so behaviour doesn't change: -3 must still reach E007. The other places that call onRequestFail with -1, -2 or -4 probably need the same replacement and still need a look. A test should check that a failed time sync passes the ERROR_SERVER_TIME_SYNC code to the listener, and that this code still shows E007.